The add-tags dialog still applies non-null assertions to its view binding in onCreateView and in the setup code for the toolbar, swipe refresh and OK/Cancel buttons. This is noisy, probably triggers compiler warnings, and hides where null really matters. The dialog should read the binding plainly while behaving exactly as it does now.

The fragment reads `binding!!` when it returns the root view from onCreateView. It does the same in the setup block that runs when `editorGroups != null`. That block wires the toolbar navigation click to `sendResult(false)` and `dismiss()`, sets the swipe refresh offset and starts it disabled, and attaches the Cancel and OK listeners. If every one of these accesses compiles once the `!!` is dropped, the `binding` property probably already has a non-null type, for example a getter over a nullable backing field that onDestroyView clears. If so, the assertions are redundant. I still need to check that declaration before I rely on it.

I'm removing the `!!` at each use site rather than changing how the binding is stored. Any null check then stays in one place, and none of the lifecycle handling moves. Nothing else should change: the listeners, the `editorGroups` guard and the swipe-refresh settings stay as they are. To check it, the dialog should build without the warnings. Opening it should still show the toolbar, the disabled spinner and working OK/Cancel buttons, and both Cancel and navigation-back should still send a false result and dismiss.